Several helpers and player callbacks used across the live and video screens have names with unclear numeric suffixes, like a "2" or "3" on a stop callback or a preference getter. Reading a screen, it is hard to tell what each callback means, which getter to use, or which stop handler belongs to which interface. We want them given descriptive names that say what they do or when they fire. Playback, one-time tips and line selection should behave exactly as before, and stored preferences must keep working.

Today MobileLiveActivity reads and writes the "dlna_tips" flag through PrefsUtil.getBoolean2 and putBoolean2. It gets the CDN line list from UserHelper.getCdnLines2 both for the line dialog and in chooseLine. It handles the player's stop event in onStop2. VideoActivity does the same kind of thing with onResume2, onPause2, onStop3, setState2 and VideoPrefs.getLong2. The suffixes carry no meaning. Two different stop callbacks, onStop2 and onStop3, serve the same purpose in different classes. setState2 takes a parameter called liveStatus, yet it only passes that value on as the retry message resource. The comments have drifted too. The one on freeWatchCallback talks about onTick, and the one in onStart about onPlayStart.

I intend to rename rather than add wrappers next to the old names. Keeping both would leave the confusion in place. The new names describe the event or the effect. The playback callbacks become onPlaying, onPlayPaused and onPlayStopped, so that VideoFragment, MobileLiveActivity and VideoActivity all override one consistent stop name. The plain getters become getBoolean, getLong and getCdnLines. setState2 becomes showRetryState with a tipResId parameter. In DlnaPlayer, the initial state changes from a literal 0 to STATE_IDLE. Both comments in this file get updated to onProgress and onPlaying, so they match the renamed listener and callback.

The preference keys themselves stay the same, including "dlna_tips", the gift-balance keys and the detect tips. Users who have already seen a tip should not see it again. The renames touch the declaring classes: PrefsUtil, VideoPrefs, UserHelper, the player listener interface and PlayTimer's listener. Those are outside this file, and I need to confirm three things there. The renamed methods must keep the exact semantics of the suffixed ones. No existing overload named getBoolean, getLong or getCdnLines has different behaviour that would now be picked up by accident. STATE_IDLE really equals 0, or whatever the old default meant. Every implementer of the listener also needs updating, or @Override will fail to compile.

Most of the checking comes from compiling, since a missed caller fails the build. Beyond that, a test should pin down a few behaviours. The "dlna_tips" tip appears once and is remembered across launches. The saved position is restored under the same "%d" lesson key. The stop, pause and playing events still reach the renamed handlers. The line dialog and chooseLine still choose from the same line list.